Location updates on the map are forwarded to the location-source listener twice per fix, once even when the location is null. When the map controller is torn down, the location manager is only unsubscribed and never released. Each fix should be delivered once, only when valid, and teardown should free the manager's resources.

In onLocationChanged, the first block calls mLocationChangedListener.onLocationChanged(location) whenever the listener is set, whether or not location is null. The block after it checks both listener and location, forwards the fix again to show the blue dot, and then does the bearing handling. Every valid fix therefore reaches the listener twice, and a null location still reaches it once. I am dropping the unguarded block. The guarded one already covers the valid case, and a single null-checked path is clearer than adding a null check to the duplicate.

In the teardown method, mAMapLocationManager.removeUpdates(this) stops callbacks, and then the field is set to null. The manager is never destroyed, so its underlying resources may linger. I will call its destory method right after removeUpdates, inside the existing null check. That method name is unclear, but I will use it as it stands. A test should confirm that a valid fix hits the listener exactly once and a null one not at all, and that teardown destroys the manager.